On the add-distributor screen, tapping a photo slot does nothing, because the photo-choice method is empty. The user cannot take or pick an ID or other picture, so a distributor with photos cannot be added. Tapping a slot should let the user take or pick one picture, and that picture should be uploaded into the slot that was tapped.

ShowChoiceType in AddDistributorActivity has an empty body, so the slot's click reaches nothing. setPic(filePath) already exists and does the upload into whichever slot was recorded before the chooser opened. What is missing is the step between the two: opening a chooser and passing the chosen path on. The add-salesman and edit-distributor screens need the same fix, and I will keep all three alike. Rather than writing my own gallery and camera intents, I will use the PhotoPicker library with a count of one, the camera shown and preview on, started on the activity. Its built-in preview lets the user check the picture before it is used.

The result arrives in onActivityResult. The picker returns request code 233 from selection and 666 from its preview, so I need to accept both. I will act only on RESULT_OK with non-null data, and skip a null or empty KEY_SELECTED_PHOTOS list. In that case no upload happens. I still need to check that the library dependency is added to the build. A test should simulate a result on each code and confirm that setPic runs with the first path, and that a cancelled result or an empty list does nothing.